When the rating bar is wider than its row of stars, tapping a star gives the wrong mark. The touch is mapped across the whole bar width, so touching the 4th star can register as a different score, and a review can be submitted with a rating the user never picked. Touching a star should give that star's mark.

Right now onTouchEvent turns the touch into a mark as event.getX() * STARS / getWidth(). That assumes the stars fill the LinearLayout edge to edge. When the layout stretches the bar wider than its stars, every position gets scaled over the extra space, and touches land on the wrong stars. In the review flow, touching the 4th star probably gives 5. Padding or stretching the stars to fit the bar would change how it looks. Reading the star views' own positions keeps the look as it is.

I walk the stars array from last to first. For each star whose getRight() lies past the touch, I set the mark to its index plus the fraction across that star, using getLeft() and getWidth(). The leftmost such star wins. A touch past the last star leaves the mark at STARS. A touch left of the first star gives a negative fraction, so setStarMark probably has to clamp it; that needs a look. The mall test should tap the bar's 4th star and expect a score of 4, both in the stored review and on the review detail screen.